The calculator echoes every line of R's output to standard output even when verbose output is off, so quiet runs aren't quiet. With verbose on outside Rscript mode, the output can appear twice. Verbose should mean R's console output is echoed once, live while R runs, and nothing otherwise, with the failure status message still printed.

Right now the read loop over the process output calls System.out.println on every line unconditionally, and also writes it to the log when fRScriptMode is set. Then, after waitFor, if fVerboseOutput is on, we're not in Rscript mode and fRoutFile exists, it reads the whole file with Files.readAllBytes and prints it again. So fVerboseOutput never suppresses anything. It only adds a post-run dump that probably repeats what was already streamed, since the Rout file there is presumably written by R itself.

I'll guard the println in the loop with fVerboseOutput and drop the post-run dump entirely. That makes the Files import dead, so I'll remove it. Streaming live is better than dumping at the end because a long R job then shows progress, and keeping one path avoids double printing. The Javadoc on setVerboseOutput needs to say "while it runs." The Rscript-mode log still gets every line whatever the verbose setting, and the non-zero exit message is still printed unconditionally. A test should check that a non-verbose run prints nothing from R, that a verbose run prints each line exactly once, and that the fRoutFile log is still fully written in Rscript mode.